Robolectric tests that open screens or touch the ads and consent graph each have to remember to start Firebase themselves before they run. If one forgets, analytics fails and the run can break. Firebase should already be started when any test begins, the way it is on a device, so tests need no per-test setup.

Today every test that needs Firebase calls FirebaseStart.start() itself. That call installs a default uncaught-exception handler and then builds the manifest's FirebaseInitProvider through Robolectric, because Robolectric creates manifest providers only when asked. VendorConsentTrackerTest calls it before resetting Didomi and pulling ConsentSdk and GoogleAdsManager from the graph. The same call is repeated in the battery-optimization, delay-timer, privacy-consent dialog and create-goal tests. The start is moving to the test application and the runner (TestApplication and PhoneRunner), which start Firebase as the manifest provider would, so start() goes away and only handleUncaughtExceptions stays.

That means this test drops its call to FirebaseStart.start() and its import of FirebaseStart. The test still resets Didomi first. I still need to check that the Didomi reset and the graph lookups work with Firebase already up from the application. Then the test should still show that the first start readies the SDK and that each consent update reaches the ads.